The view-binding classes use names that hide what things are. In RadioCardBinding, a field called divider actually holds the colour swatch that theme rows tint. The second constructor's parameters are called rootView2, mcv2, mcv and sbRadioButton. These names mislead anyone reading or calling the code and make adapter logic harder to follow. Fields and parameters should be named for what they hold.

RadioCardBinding has two constructors that fill the same fields. The first takes root, card, radio and a View named divider. The second takes its arguments in a different order: root, then a MaterialButton that goes into divider, then card, then radio. Its parameters are rootView2, mcv2, mcv and sbRadioButton, so a reader can't tell which argument lands in which field. Callers probably depend on that argument order. The theme row code in AlarmListAdapter reads binding.divider as tintView and tints its background with the theme colour. So the field is a swatch, not a divider.

I'll rename the field and the constructor parameters to swatch. I'll also give the second constructor's parameters the names of the fields they fill, with explicit this assignments. I'm renaming only, not reordering, so both argument orders stay as they are. The constructor comment explaining the different order stays too, updated to say swatch. Every reader of divider has to move to swatch, starting with the theme branch of AlarmListAdapter. Other callers still need a look. Nothing changes at runtime, so a compile plus a check that theme rows still show their colour is enough.